The custom view classes have picked up naming and style noise that makes them harder to read and review. In PersonImageView, a mutable field that onLayout overwrites is named like a constant. Parameter names there do not match what they hold: a drawable resource id is called "uri". There is also a redundant Bitmap cast and an odd "ii" loop index. Sibling views have similar issues. Clean these up so names describe what they hold and follow Java conventions, with no change in behaviour. Later readers should not be misled about what a value is or whether it can change.

In PersonImageView, TARGET_SIZE starts at 150 and is reassigned in onLayout to right-left. That laid-out width sets the initials text size, through convertPixelsToDp(TARGET_SIZE/2, ...), and the end point of the LinearGradient built in setColors. The uppercase name suggests a final constant, yet the field is written on every layout pass. A reader could assume the gradient always ends at 150 px. I'll rename it to targetSize and keep its initial value, its type and every use as they are. The comment in onLayout names the field explicitly, so it has to change along with it. The point about integer division still holds: 201 px gives 100.

The other edits in this file are naming and style. setImage(int uri) takes a drawable resource id and passes it to setImageResource, so the parameter becomes resId; the javadoc already says it is a resource id. setText(String str) becomes text. The loop that sums the first five characters of trimFull_name uses ii; a plain i reads better. Its bounds, the length check and i<5, stay exactly as they are. The colour-pair arithmetic in the comment is unaffected. The two image-cache lookups already declare val as Bitmap, so the (Bitmap) cast does nothing and can go.

I'm choosing renames over restructuring. One option would be a real constant for the default 150 alongside a separate mutable field, but that adds a name for a value used once as an initial value. The field is private and the parameter renames are local, so no caller needs to change. A Java parameter name is not part of the call signature. In sibling views I'll apply the same conventions. ContactImageView.setImage(int) forwards a resource id, so resId fits there too. BadgeView's BadgeView.this inside onFinishInflate is just this. TransitionLayout's setter can name its parameter listener and assign this.listener. GroupImageView's mLayoutInflater local and mFriend parameter lose the field-style prefix, and its single-use childHeightsize alias goes. CustomViewPager's drawViewHolder class should be capitalised, and its single-use x local is unnecessary. ScrubberView's runnable r becomes progressUpdater at every post and removeCallbacks site, so the removal still matches the runnable that was posted.

Behaviour should be identical, so there is nothing new to test. I'll confirm everything compiles. After layout, the gradient should still end at the measured width and the initials text size should still be half the width. Before the first layout, the gradient should still end at 150. The colour pair for "Ann" should still be 1, and a null name should still give 0.